The loading dialog crashes when it is created. Its helper casts the inflated layout's root to LinearLayout, but the root of that layout is a FrameLayout, so a ClassCastException follows. The dialog should build and show its spinner correctly again.

In LoadingDialogHelper, after checking that the view with ID R.id.loading exists, the code casts createView to LinearLayout. A comment claims the root is the LinearLayout that its view binding (AdapterHost) names. The local variable is already called frameLayout, though, and the code only clears its background before going on to size things from R.dimen.progress_width. The layout root is a FrameLayout, so the cast throws and the dialog never appears. The comment names the wrong root type, and I'm dropping it.

I'm casting to FrameLayout and swapping the import. A looser cast to View or ViewGroup would also avoid the crash, since setBackground works on any View. I still want the cast to name the real root type so a future layout change fails loudly. I should check whether any other code relies on that wrong AdapterHost binding assumption. A test should inflate the dialog and assert that it comes back non-null and shows without a ClassCastException.